In the instrument piano roll screen, if loading the generated MIDI file fails, the player is still told to start. This happens both for whole-roll playback and for single-note previews. A failed load should simply not play. During playback, the play/stop button should return to showing "play" rather than staying stuck on "stop".

Both playback paths in InstrumentsPianoRollFragment run setDataSource and prepare inside a try block, catch IOException, and then call player.start() after the try/catch. The first path plays temp.mid and the second plays keyboard.mid. If prepare throws, start is still called on a player that was never prepared, which probably puts MediaPlayer into an error state or throws an IllegalStateException. The existing comment admits this. Also, in the playback path the button has probably already been switched to its stop icon, so a failure leaves the UI claiming playback is running.

I'll move start() inside the try so it runs only after a successful prepare. In the temp.mid catch I'll also reset playStopButton to ic_play_white. The keyboard.mid path has no toggle, so logging is enough there. PianoRollFragment has the same two patterns and gets the same treatment. A test should make prepare fail and check that start is never called and that the button shows play again.